The material-browsing screens (filter results, enlightenment, material theme, and the filter criteria panel) call helpers and adapters through unclear names and meaningless constructor arguments. The filter panel's cancel button goes through cryptic one-letter transaction calls. I want readable, self-describing calls with the same behaviour, so the screens are easier to maintain.

Right now FiltrateResultActivity builds its type list with MaterialGroupTreeAdapter(0). It starts loading with showLoading() and pushes filter choices into mainFragment through setSelection. The same habits show up elsewhere. EnlightenmentActivity passes 0 to MaterialGroupAdapter and calls resetSelection and CollectionActivity.startActivity, which actually returns an Intent. FiltrateCriteriaFragment dismisses itself with beginTransaction().y(this).s(), and its refresh/setData calls don't say what they refresh. The bare 0 argument tells the reader nothing, so I'm dropping it in favour of no-arg constructors rather than giving it a named constant. The callers become applyFilters, resetFilters, showDefaultLoading, createIntent, and explicit hide(this).commit().

All of these names have to exist where they're defined: the adapters, the main fragment, the base activity, and CollectionActivity. Any other callers need a look too. A test should check that the filter selection still reaches the fragment and that cancel still hides the panel.